When a ClanBoxes object is refreshed from a proto, its state should match that proto exactly. Today a missing current entity leaves the old currentBox in place, and start-queue entries pile up on top of the existing queue. Callers then see stale or duplicated boxes.

Right now the proto-loading method in ClanBoxes sets currentBox only when proto.hasCurrentEntity() is true. Otherwise it keeps whatever was there before. It also offers every start-queue entry onto the existing queue without emptying it first. The old queue comment assumes this only runs on fresh instances ("fromProto always starts from an empty queue"). If the same instance is updated from a later proto, though, state leaks across updates. A box that has been consumed stays current, and queued boxes get duplicated. The fix is to treat the proto as the full source of truth: set currentBox to null when the entity is absent, and call queue.clear() before refilling.

Clearing in place keeps the existing queue object, so this still needs a look for any code that holds a reference to it. Callers reading currentBox need to handle null. A test should apply one proto with a current entity and a start queue, then a second proto with no current entity and a shorter queue. It should then check that currentBox is null and that the queue holds only the second proto's entries, in order.